The Robolectric test classes log a test user in through a `loginAs` helper that lives in the `com.cymerio.qassistant` app test package. Seeding UI tests in other packages have to import it from there. Sign-in should come from the shared `com.cymerio.auth` test support, alongside `waitUntil` and `routeIntent`, so every module uses one helper.

Today `OffersTest.setUp` resets the `server`, calls `freshScreens()`, and stores the uid that `loginAs(server, "13800000022")` returns. It imports that helper from `com.cymerio.qassistant`, even though it already takes `root`, `routeIntent` and `waitUntil` from `com.cymerio.auth`. That couples a seeding test to the qassistant app's test code. I want the sign-in helper in `com.cymerio.auth` as `signIn`. It keeps the same shape: it takes the server and a phone number and returns the uid, since this test and others assign the result.

The other callers move with it. `NewsTest`, `SettingsTest`, `HomeTabTest`, `CloudWxTest`, `MessagesTest`, `DeepLinkTest` and `ProfileTest` switch to `signIn`. Where those tests still use a local `waitFor`, they switch to `waitUntil` from `com.cymerio.auth`. Its timeout comes first and the description is passed by name when no timeout is given. The old `loginAs` and `waitFor` probably go away, so I still need to check for leftover callers. The existing tests are the check: uid-dependent assertions must still pass after the switch.